Ad bonus time lives in two places. The watch-ad button extends one counter, while the rewarded ad and the game's pending-time bookkeeping use another. Players can earn bonus time that the ad bonuses never see. One stored value should back the ad bonus time everywhere.

Today AdBonus.timeLeft reads and writes GlyphKindRegistry.adCooldown. The watch-ad button in MainActivityClickHandler adds 18E6 ms to that field, capped at 86400000. The same button also sets MainActivity.pendingTimeChanged and saveRequested, so it already treats this time as pending time. The rewarded-ad path, via ExceptionThrower, probably grows GameTimeManager.pendingTime instead. The two values drift apart, so the bonus shown or applied depends on which route granted the time. I could copy between the fields or keep adCooldown in sync. Instead I'll drop adCooldown and point timeLeft and the button at GameTimeManager.pendingTime. That way one store exists, and the pending-time flag refers to the field that actually changed.

GlyphKindRegistry keeps only its role of gating the ad request, so its doc comment needs updating too. Anything else still reading adCooldown will fail to compile, which is useful for finding leftovers. I also want the listener the button passes for a loaded rewarded ad to hand off to ExceptionThrower, so both routes grant time identically. A test should pin down several things. A button press and an earned reward should each raise AdBonus.timeLeft by five hours. The sum should clamp at one day. Setting timeLeft should be visible through GameTimeManager.pendingTime.